Reader tests start ReaderActivity instances through the shared open helper and often never close them. Those activities stay alive after each test and may leak state into later tests. Every reader a test opens and leaves open should be closed once that test ends.

Today ReaderActivityTest.open builds a ReaderActivity with Robolectric, sets it up, makes it visible and hands back the controller. Nothing tracks that controller. Tests that don't destroy it themselves leave a live reader behind, and its listeners, timers or singletons could plausibly affect the next test. Several classes use open, including ReaderMenuTest, EpubReaderTest, ReadAloudTest, ReaderExitTest, ReaderPurchaseTest, ReaderSelectionTest and ReaderOpenBookAdsTest. Any fix has to reach all of them, not just the class that owns the helper.

I'll have open record each controller in a static list. A public static closeOpenReaders will close every recorded controller whose activity isn't already destroyed, then clear the list. That check matters for ReaderExitTest, whose tests may destroy the reader themselves, and it keeps a controller from being closed twice. JUnit 4 has no shared base across these classes, and ReaderOpenBookAdsTest already extends UserTestSupport.GuestTest. So each class gets its own @After method that calls the helper, and ReaderMenuTest needs the ReaderActivityTest import and the @After import. A useful test would check that a reader left open by a test is destroyed by the next one.